Right now, tests that need channel, VOD and series data fill the database their own way. They fetch portal lists over HTTP and save them straight into ChannelDatabase. The XMLTV guide test also writes the guide file by hand and fakes a recent download time. These hand-built copies can drift from what the app's real content download stores. Screens would then be tested against data the app never produces. Tests should get their content through the app's own download path, including the guide, and all tests should share one setup.

TestSupport.download(server, username, password) goes through six player_api actions. For each one it calls saveList, and it also calls saveChannels for live streams. SettingsMenuTest has its own download(action) helper. MultiScreenActivityEXOTest saves streams and categories inline. EPGActivityXMLTVTest goes further: it writes the guide to EpgLoader.file() and puts a fresh tvvodseries_dl_time into prefs so the download is not repeated. Each of these copies how the app stores content, and they do not even agree with each other. That is the problem. When the real download changes, none of these copies changes with it.

I'll replace all of them with a no-argument download() that builds the UpdateContents activity and calls waitFor on isFinishing. The active account is already set by signIn, so it needs no server or credentials. I'm not adding a narrower helper for each list: running the real screen is the whole point. The guide comes along too, so the XMLTV test's file writing and fake timestamp go away.

The guide file now exists on disk, so it could leak from one test into the next. To stop that, behindLicence deletes EpgLoader.file() up front, so every test starts without a guide. I still need to check that UpdateContents actually finishes once the stub server has answered, or waitFor will hang. I also need to check that it downloads every list the old helper saved, including live streams for speed test and multiscreen. The tests that call download() are the check: they should pass on data the app really wrote.